The My Collection screen should show the signed-in user's own poetry list. Today that list is not hosted on the screen, so users cannot see their collection there. It should also be treated as the user's own list, and it should not appear twice after the activity is recreated.

The activity already wires click listeners for the collection tabs (collect_ex, collect_aut, collect_work), but it probably never attaches a PoetryListFragment to the po_list_fragment container. I will attach it at the end of that setup. First I will look it up with findFragmentById. After a rotation or process restore, the fragment manager puts the old fragment back, and adding a new one unconditionally would stack two lists. Only when the lookup returns null do I create one. I pass AVUser.getCurrentUser() under the "user" key, because that is the key the fragment reads in its arguments.

Passing the user through a Bundle as a Parcelable means the fragment may get a separate copy of the object. Its current isMe check uses reference equality, so it would probably stay false. That check needs to compare by getObjectId instead. It also needs a null guard on avUser, since getCurrentUser can be null when the user is signed out. A test should open the screen and confirm that exactly one fragment is in the container. It should then recreate the activity and confirm there is still only one, and that isMe is true for the current user.